The exercise page code is harder to read than it needs to be. The pager scroll handler compares against bare numbers that have to be explained in a comment, some view lookups carry casts that do nothing, and the countdown timer is built from the exercise time differently here than elsewhere. I would like this tidied so it reads clearly and matches the rest of the exercise pages, with no change to what users see: images flip and pause exactly as before, and the timer behaves the same.

Right now onPageScrollStateChanged checks for 2 and 1 and relies on a comment to say these are settling and dragging. It starts the flipper on settling and stops it on dragging. I will compare against ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_DRAGGING so the code says what it means, and cut the comment down to the intent. The branches stay the same, and idle still does nothing. The setSpacer and timeSpacer lookups cast findViewById's result to View, which it already is, so I can drop those casts. The TextView and LinearLayout casts stay, because they actually narrow the type.

The countdown counter is built with exercise.getTime().intValue(), and a comment admits that other places pass the time directly. I want this call site to match them by passing getTime() straight through. The null check before it stays, so a missing time still means no counter. I need to confirm which CountDownCounter constructor this then picks. If getTime() returns an Integer, auto-unboxing gives the same int as before. If it returns another type, a different overload may be chosen, and I should check that it starts from the same value. The sibling fragments are getting similar renames and small simplifications. A test should confirm three things: settling starts flipping, dragging stops it, and a page with a time starts its countdown at that same number of seconds.